The predicate used to drop repeated transfers is named as though it answers "is this a duplicate transfer?", but it returns true for events that should be kept. Its name should match what it returns, so filter calls read correctly and nobody inverts it by mistake.

Today `isDuplicateTransfer` returns false for a TRANSFER event that has a SUCCESSFUL counterpart with the same token, contract and transaction hash but a different id. It also returns false for `EventKind.Unknown` events, and true otherwise. Every caller, including `PagedActivityDedupeFilter.invoke` here, `PagedActivitySuccessFlow` and `EventMapper.mapEvents`, treats true as "keep". So the name says the opposite of what the result means. I prefer renaming it to `isDisplayableEvent` over negating the body to fit the old name. Negating would mean flipping every call site, and it would still mislabel the Unknown-event case, which has nothing to do with duplicates.

The behaviour must not change. Only the symbol, its import in `c4`, and the KDoc references in this filter and in the success flow are updated. Other callers or tests that reference the old name probably exist and need a search. A test should pin the existing semantics under the new name. A duplicate transfer and an Unknown event give false. An event compared against itself, or against an empty list, gives true.